The image gallery screen (the pager that swipes through full-size images) no longer builds against our reworked base activity and shared utilities. Several toolbar, dimension, color and snackbar helpers it relied on are gone, and the base class now expects different overrides for the screen's tag and title. The gallery should keep looking and behaving as before: a white-tinted back arrow, the same page spacing, and state restored on rotation. When a newer image library is available, a snackbar should tell the user and send them to the library settings screen so they can update.

Today ImagePagerActivity leans on helpers it does not own. initToolbar calls Utils.addToolbarNavigationButton with this.whiteColorFilter. onCreate builds that filter with Utils.getPorterDuffColorFilter. The pager margin comes from Utils.dipsResToPx. The update notice uses an UpdateSnackbar built with a grey title color and a bordered button background. The class also overrides getScreenTitle, and it assigns whiteColorFilter without declaring it, so that field probably came from the old base class. After the base and shared-module rework these pieces don't line up. AvocadoBaseActivity now wants getTag and screenTitle, and the other helpers are no longer reachable from here. Other screens in the same move, such as DeepLinkActivity, get the same getTag/screenTitle pair.

I'll make the activity self-contained rather than add new Utils shims, because each helper wraps only a couple of framework calls. I'll declare whiteColorFilter as a private field. I'll build it as a PorterDuffColorFilter from ContextCompat.getColor on colorPrimary with SRC_ATOP, the same way ImageFragment now builds its filters. In initToolbar I'll fetch ic_back through ContextCompat.getDrawable, apply the filter, set it as the home-as-up indicator, and enable home-as-up. The existing comment about the filter being set before initToolbar still holds, because onCreate assigns it first. For the page margin I'll use getResources().getDimensionPixelSize on viewpager_page_margin, which already resolves the dp dimension to pixels. I still need to confirm the old dipsResToPx didn't do anything beyond that. If it applied density a second time, the visible spacing changes, and the dimension value would need adjusting.

For the update notice I'll use Utils.INSTANCE.getDefaultSnackbar, anchored to imageViewPager at Gravity.BOTTOM with LENGTH_LONG and the existing image_update_lib text. Its action starts LibrarySettingsActivity. That drops the custom grey styling and no longer uses the LibraryPackageInfo argument. The interface method still receives it, so the signature stays. I'm accepting the default look for consistency with the rest of the app. The payoff is that the user lands where they can actually run the update.

There are a few smaller things to handle. The saved-state restore can use the typed getParcelableArrayList call instead of the unchecked ArrayList cast. I'll add getTag returning TAG, and rename the title override to screenTitle with the same "Image Gallery" string. I also need to import ActionBar, Drawable, PorterDuff, Gravity and Snackbar, and drop the UpdateSnackbar import.

Edge cases: getSupportActionBar can in principle be null, and so can the drawable from ContextCompat.getDrawable. initToolbar runs right after setContentView and the toolbar setup, so the action bar should exist, but I'll keep that ordering intact. Setting a color filter on a drawable from resources can affect other users of the same constant state. The back icon may need mutate() if other screens show ic_back untinted, and that still needs a look. The rotation path must keep restoring from KEY_IMAGE_GALLERY without reloading the gallery.

A test should pin down several things. The toolbar shows the up indicator and home-as-up is enabled. The page margin matches the dimension resource in pixels. Recreating the activity restores the same image list and current position. screenTitle returns "Image Gallery" and getTag returns the class tag. Calling showGalleryFeatureUpdateAvailable shows a snackbar whose action launches LibrarySettingsActivity.